Several activities iterate over the project's collections of pictures, music, stickers, touch animations and frames using explicit casts to typed lists, such as a cast to a list of PicPart around videoProject.getPicParts(). Casts like this also appear on findViewById results and on values that are already the right type. These casts clutter the code, produce lint warnings and hide the real element types. The wanted outcome is that these loops and assignments read cleanly with no redundant casts, and that the release, reload and frame-counting behaviour stays exactly the same.

In this activity, the reset path releases every PicPart and clears its bitmap. It then releases the first AudioPart source of each MusicPart, each VideoSticker, and each touch-animation and frame part, checking those with instanceof against AbsTouchAnimPart and FramePart. The frame-offset calculation walks the picture list and stops at the selected part, matching by identity (==). reLoadPics resyncs each part on a worker thread. Every one of these loops wraps the getter in a cast to a typed list.

The casts were only needed if the getters returned raw types. The companion edits point the same way. ShareActivity drops the same casts, and other files drop casts around findViewById and GsonHelper.fromJson. That suggests the accessors already return the element types the loops use, so the casts are now redundant. I still need to confirm that getPicParts, getMusicParts, getVideoStickers, getTouchAnimParts and getFrameParts are declared with these element types. If any were declared with a supertype or returned something raw, removing the cast would fail to compile instead of changing behaviour at runtime.

The touch-animation and frame loops stay typed as TimeRange. The instanceof checks in them are still needed, because the list can hold TimeRange values that are not those subclasses. I leave those checks alone and touch only the list casts. The explicit cast to AudioPart on getParts().get(0) is a separate question. It depends on how MusicPart types its parts, so I leave it as it is rather than guess. I am not changing any null or size guards. The identity comparison in the frame-offset loop also stays exactly as written, since correctness there depends on using == and not equals. The reLoadPics thread still iterates the live list. Concurrent modification there is an existing concern that this cleanup neither fixes nor worsens.

Because the compiled behaviour should be identical, the main check is that the build succeeds and lint stops reporting redundant casts. A focused test could build a project with two pictures and select the second. It would then assert that the start frame equals the first picture's length, even when an equal clone is present. A second test should confirm that resetting calls release on every picture, sticker and qualifying frame part.